The conversation attachment message binding no longer compiles against the rest of the chat module. It still relies on older date and file-icon helpers, an older label type and formatter, and older property names on the view item, the message and its base binding class. The sibling item bindings have already moved to the current names. This binding needs to use the same current helpers, model types and base-class views. Once it builds again, attachment messages should still show the same subtitle, file name, time, colours, underline and footer state as before.

Today the binding reads the message through names that are gone. It imports `formatting.DateFormats`, `formatting.FileIcons`, `labels.MessageLabel` and `labels.MessageLabelFormatter`. It reads `labelColorRes`, `isHighlighted`, `labelIconRes`, `label`, `timeColorRes` and `fileNameColorRes` from the item, and `fileType` and `sentAt` from the `AttachmentMessage`. It writes to `subtitleView`, `fileNameView`, `timeView` and a `footer` include. It stores variable 108 into `isCompleted`, and it passes an unclear `m` as the view for the footer colour lookup. The view item, the message and `FlexLabelsBinding` now expose different names, so none of this resolves.

The sibling `ChatUserBinding` has already been brought in line, and I follow the same mapping so the two stay consistent. Name colour comes from `nameColorRes`, emphasis from `isOutgoing`, the icon from `iconRes` and the label from `error`, which is now an `ApiError`. The time colour comes from `backgroundColorRes` and the file-name colour from `textColorRes`. On the message, `mimeType` and `createdAt` replace the old fields. The free functions `iconForMimeType` and `formatDateTime` replace the two helper objects. I considered keeping thin wrappers named like the old helpers, but that would leave two paths to the same formatting. Calling the current functions directly matches the sibling and keeps a single source.

For the subtitle, I resolve the `ApiError` through `UiTextUtils.resolveString`. I guard it with a null check, the same way `ChatUserBinding` does. This is the edge case to watch. The old formatter took a nullable label. The resolver probably wants a non-null value, so a message with no error now yields a null subtitle text rather than whatever the old formatter returned. Subtitle visibility is computed separately, so this should only matter for the text. I should still check that nothing showed a placeholder before.

On the view side, the base class names its three text views `firstLabel`, `secondLabel` and `thirdLabel`, and names the included layout `headerBinding`. Subtitle, file name and time map onto those in that order. The footer calls become `setTextColor`, `setTitle` and `setEnabled` on the include. So do `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Variable 108 now lands in `enabled`, which still only sets bit 4 and feeds footer visibility. The colour lookup uses `root` for both branches. Only the resource id differs between failed and not failed, so the choice of view is not what varies. I leave every dirty-flag mask and the branch conditions as they are.

The `INCLUDES` companion field exposes `IncludedLayouts`, a type the compiler complains about. The sibling binding marks its includes field with `@Suppress("EXPOSED_PROPERTY_TYPE")`, and I do the same here rather than changing visibility. Other bindings and the included footer layout's own binding probably need matching renames. I still need to check that the footer include really exposes `setTitle` and `setEnabled` with those meanings.

A test should bind an outgoing and an incoming item with and without an `ApiError`. It should assert the subtitle text, colour and icon, and the file name with its mime-type icon and underline paint flag after a full rebind. It should also cover the formatted creation time, and the footer colour for the failed and non-failed cases. Footer visibility should be checked across combinations of `enabled` and the failed status.